LoggedActigraphyData marks its fields and constructors with annotations whose names and packages (c_2 from ck, b1_2 and l1_2 from h) say nothing about what they mean. A reader cannot tell that the strings are JSON field names or that the constructors are library-only or test-visible. Lint and other tools also ignore them. The class should use the standard Gson and AndroidX annotations for these roles, as its sibling data classes in the package should. The JSON keys and the intended visibility must stay exactly as they are, so serialized output and the public API do not change.

Each property of LoggedActigraphyData carries @c_2 with a string equal to the property's name: "macAddress", "startTimestamp", "totalEnergy", "timeAboveThreshold" and so on. By its shape this is a serialized-name annotation. The multi-argument test constructor carries a bare @l1_2. The Parcel constructor carries @b1_2(b1_2.a_2.LIBRARY) and @l1_2(otherwise = 2). So b1_2 with a LIBRARY scope acts as a restrict-to-library marker, and l1_2 with an "otherwise" level acts as visible-for-testing. The names are unclear, and readers and tooling cannot work with them.

I map them one to one. c_2 becomes Gson's SerializedName, b1_2 becomes AndroidX RestrictTo with RestrictTo.Scope.LIBRARY, and l1_2 becomes VisibleForTesting. I copy every string argument exactly rather than tidying key names. The package is not consistent: LoggedStepData uses "mac_address" while this class uses "macAddress". Making them uniform would change JSON output. In this class every key already matches its property name, so the emitted keys stay the same whether or not the serializer in use currently honors c_2. I keep otherwise = 2 as the integer literal instead of switching to a named constant. That keeps the declared level exactly as it is, and VisibleForTesting only affects lint, not runtime.

The same swap belongs in LoggedStepData, ActigraphyConfiguration, WeightScaleData and Timestamp. The Java classes also use o0_2, which becomes AndroidX NonNull. Other files in the project probably import ck.c_2 or h.* too, so I'll search for leftover imports. I also need to confirm that the module declares dependencies on Gson and androidx.annotation. If it doesn't, the new imports won't resolve. The class's ExcludeFromLogs and HealthApi annotations, and the Parcel reading logic, are left untouched.

A test should serialize a populated LoggedActigraphyData with the project's Gson setup and check that the JSON keys are exactly the ones listed above. It should also check that deserializing the same JSON restores the fields. A Parcel round trip should still reproduce every field, including the empty-string default for a null MAC address. Beyond that, the project should compile without any reference to the old ck and h annotation types.